Deleting a run record from the list does nothing visible: the server delete or local delete is set up but, probably, never actually runs, and the user gets no progress indicator or error message. Deleting should really happen, with the usual progress and error feedback.

The delete entry point in RunRecordManager sends records with a non-null, positive getDetailid() to deleteNetRecord and all others to deleteCacheRecord. Both calls discard their results. These helpers probably return lazy observables, so nothing executes until someone subscribes. I could move the subscription inside each helper. I'd rather subscribe at the call site with a ProgressSubscriber, typed TimeStamp for the net path and Long for the cache path. That keeps the helpers composable for other callers and gives the standard dialog and error handling. The local path ends in DbService, which posts a "record_delete" RecordOutline on RxBus, so listeners should refresh once this actually runs.

ProgressSubscriber now reports server business errors, a KsApiException carrying a code and msg, through a renamed hook. The save subscriber in this class deliberately ignores API errors and must override the new hook name. Otherwise it stops compiling or stops suppressing, and a failed save would start showing an error. Tests should cover a null, zero or negative detail id taking the local path and a positive one taking the server path. They should also confirm the chosen delete really executes and that the save path still shows nothing on a KsApiException.